In SjkcAct, queryRecord builds a QuerySjkcBean but stores it in a local variable named queryRepairListBean. The name refers to the repair-list screen and is misleading to readers. The variable should be named after the query bean it actually holds. Paging and request behaviour must not change.

Today queryRecord creates a QuerySjkcBean, sets pageNum from adapter.pageNo, wraps it in a RequestHB<QuerySjkcBean>, and requests the kcList endpoint. The bean ends up in a local called queryRepairListBean, probably carried over from a similar repair-list screen. The type says Sjkc and the name says repair list, so anyone reading or searching the method is pulled toward the wrong feature. I rename the local to querySjkcBean so it matches its type. It is a purely local rename. Its three uses are the construction, the pageNum assignment and the RequestHB constructor argument, and all three change together.

I could leave the name alone and just add a comment, but that keeps the mismatch in place. The rename costs nothing and affects nothing outside the method. The request, the URL and the page handling stay identical, so there is no new behaviour to test. Existing paging checks should still pass: page 1 replaces the adapter contents and later pages append. Other screens copied from the same template may carry the same stale name and need their own look.